The Javadoc in the effect editor fragment suggests that renders draw into a reusable filteredBitmap buffer, and that setSourceBitmap clears it so the next render allocates a buffer of the new size. Readers may rely on that. The comments should only describe what the code actually does.

The class comment says renders "draw into" filteredBitmap. The setSourceBitmap comment says filteredBitmap is cleared "so the next render allocates a buffer of the new size." Both describe filteredBitmap as a reusable drawing buffer whose size is set by the source. What I can stand behind here is narrower. setSourceBitmap stores the source, the source's width and height decide whether loaded overlays are rotated, and filteredBitmap is cleared. The render path probably produces its result bitmap and stores it there rather than drawing into an existing buffer. I still need to check that before I change the wording.

I am only rewording, not changing any behaviour. The class comment will say renders land in filteredBitmap. The method comment will say filteredBitmap holds the last result at the old size, and drop the claim about allocation. The non-null requirement on source and the rotation note stay as they are. No other file needs to change, and there is nothing new for a test to pin down.